The Robolectric tests open MainActivity on a given tab by putting a bare number (1, 3 or 5) in the "tab_key" extra. These numbers carry no meaning, and they break silently if the tab keys change. The tests should name the tab they mean, using the app's own tab keys.

MineTest's mineTab() builds a MainActivity intent with "tab_key" set to the literal 5 and expects the Mine tab to come up. Many other tests do the same thing: ReloginTest, BarterMineTest, SettingsTest, RecycleOrdersTest and BookCenterTest use 5 for Mine. StartupCallsTest and BarterBrowseTest use 1 for the home tab. RecycleQuoteTest and RecycleVipCardTest use 3 for the recycling tab. If these numbers ever drift from the keys that MainActivity's tab handling reads, each test opens the wrong page and fails far from the cause. A reader also can't tell from the number which tab is meant.

The fix is to reference the keys in TabManager: ME_KEY for Mine, HOME_KEY for tab 1 and THIRD_KEY for the recycling tab. Copying the constants into a test helper would just keep a second set of numbers to maintain. Each affected test needs the TabManager import. Nothing about behaviour should change. Apart from the tab key, the existing tests stay as they are and pin that the Mine views (the settings, centre and order entries) and the recycling tiles are still found on the tab each key opens.